The notification settings overview screen, like several other screens, gets its view model and collects its UI state through a set of unclearly named helper wrappers. They are hard to read, hard to trust, and hard to check against the lifecycle and Hilt libraries the app already uses. When no ViewModelStoreOwner is in scope, the screen passes the error to a helper and then returns early, which hides what actually happens. The screen should use the standard AndroidX lifecycle and Hilt compose entry points directly, fail plainly when no owner exists, and keep its composition behaviour otherwise unchanged.

When the caller does not pass a NotificationSettingsViewModel, the screen resolves one as a default argument. It reads the current owner through `CompositionLocalHolder.current` as a `ContentHolder2`. It builds a factory with `ListUtils.rememberKey(ViewModelStoreKeys.storeKey(...))`, takes creation extras from `ViewModelStoreKeys.extrasOf`, and hands all of that to `ViewModelResolver.resolve`. Later it reads `uiState` through `androidx.lifecycle.compose.a.c(...)`. Going by their arguments and the existing comments, these helpers probably are the LocalViewModelStoreOwner lookup, the Hilt factory, the default-extras lookup, `viewModel(...)` and `collectAsStateWithLifecycle`. Their names do not say so, though, and that is the problem. Someone reading this code cannot tell which library contract applies.

I will call the real APIs directly. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` and is typed as `ViewModelStoreOwner`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. The extras are the owner's `getDefaultViewModelCreationExtras()` if it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` if it does not. The view model comes from `ViewModelKt.viewModel(Reflection.getOrCreateKotlinClass(NotificationSettingsViewModel.class), owner, null, factory, extras, composer, 0, 0)`. State collection becomes `FlowExtKt.collectAsStateWithLifecycle(uiState, (LifecycleOwner) null, null, null, composer, 0, 7)`. The trailing 7 keeps the three optional arguments defaulted, as the old call's 7 probably did. The key argument stays null, as it is now.

I could keep the wrapper classes and only rename them. That would leave a layer of indirection whose behaviour still has to be taken on trust. The other screens that resolve view models the same way, the notification topic settings, media preview and studio feedback screens, also need the same replacement. Doing it the same way everywhere lets the wrapper imports go away in each file. Here those are `CoroutineErrors`, `ViewModelResolver`, `CompositionLocalHolder`, `ContentHolder2`, `ViewModelStoreKeys` and `ListUtils`, plus the unused `FunctionModifiers`. Once every caller has moved, the wrappers themselves may become dead, but I still need to check for remaining users before deleting any.

The missing-owner case is the main edge. Today the code calls `CoroutineErrors.fail(...)` and then `return`s, skipping `endDefaults` and `endRestartGroup`. If that helper ever returned normally, the composer would be left with unbalanced groups. A direct `throw new IllegalStateException(...)` with the same message makes the failure explicit. It also still leaves before `endDefaults` and `endRestartGroup`, so the comment above that branch stays accurate. The path where the caller supplies a view model and defaults are skipped does not change. The `changedInstance(notificationSettingsViewModel)` check that keeps `onAction` stable for `NotificationSettingsContent` does not change either.

The changed-flags values matter. The `6` on `getCurrent` marks the `LocalViewModelStoreOwner` receiver as static, and the `0`s on the factory and `viewModel` calls are what those composables expect when no argument is known to be stable. I should keep them uniform across the screens rather than guessing different values per file.

Tests should cover four things. First, the screen resolves a Hilt-provided NotificationSettingsViewModel when hosted in a Hilt-enabled activity or navigation entry. Second, supplying a view model explicitly bypasses resolution. Third, a new `uiState` emission recomposes the content while the lifecycle is at least started. Fourth, composing the screen with `LocalViewModelStoreOwner` provided as null throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", rather than silently rendering nothing.